On the card package screen, removing a card from the pack makes it vanish from the list the moment the user confirms, before the server has answered. If the request fails, for example because the backend is unreachable, the card is already gone from the screen even though it is still in the pack, so the user sees a false state until they reload. A card should leave the list only after the server confirms the removal. While fixing this, the screen should also cope with a missing user or list on setup, should not swallow non-back key presses, and should tell the user when loading the card list fails.

Today the confirm handler in the removal dialog reads the user id, calls deletePackageCard with the card's id, and then straight away does allCardPList.remove(tempIndex) and listAdapter.notifyDataSetChanged(). The request runs asynchronously, so the list changes whatever the answer turns out to be. Only the success branch of the delete response, where getReqCode() is "0000", shows the "银行卡已从卡包中删除！" toast and reloads with CardPackageInfo(userId, 2). When the call fails, nothing puts the card back.

I'll move the remove and notify out of the dialog and into that success branch, just before the reload. I could instead keep the early removal and re-insert the card on failure, but that needs the card saved somewhere and makes the list flicker. Waiting for the confirmed answer is simpler, and the reload that follows keeps the list in line with the server anyway. One thing to check is tempIndex: it's read when the response arrives, not when the user confirms, so if the user can tap another card while the request is in flight the wrong row could go. I'll look at where tempIndex is set and whether the dialog blocks input during the request.

A few nearby problems are worth fixing at the same time. In setup, allCardPList is always replaced with a new list, and userId = userVO.getUserId() runs even when the application has no user, which would crash. I'll only create the list if it's null and only read the id when userVO exists. Where the list is cleared, the adapter isn't told, so the ListView can still show stale rows. I'll call notifyDataSetChanged when listAdapter exists. onKeyDown currently returns true for every key, which swallows volume and other keys. Back should still finish and return true, and every other key should go to super.onKeyDown. The two response handlers log the whole decrypted payload. Logging only its length keeps the logs short and still shows that something came back. Finally, the catch around parsing the card list only prints the stack trace, so a failure leaves the screen empty with no explanation. I'll add a DialogUtils.showToast saying the list couldn't be loaded.

Other edge cases: if the delete request throws or the server returns a code other than "0000", the list stays as it is, which is the point. On success, removing the row and then reloading calls notify twice, which is harmless.

The test should go through the real screens: log in, open the user centre, tap the bank button, and wait until the card list adapter holds two cards. Then click the first row, press the remove button in the popup, stop the payment backend, and confirm in the "移出卡包" dialog. It waits until the activity's dialog field is no longer showing, which means the failed answer has been handled, and asserts that the adapter still reports two cards. That pins down that a failed removal leaves the card listed.